On the community tab's 关注 page, when the network is down the page should still show what it showed last time: the tip, the row with the user's circles, and the posts of followed authors. Today it does not show that cached content offline, even though the page is saved to the app's memory file while online. The circles row seems to be where restoring breaks. Offline users should see their last follow feed, not a broken or empty page.

AppMemoryCache rebuilds cached rows from JSON by dataType. For 1010, the circles row, it calls gson.fromJson on the "item" array with MyCircleListType().type and nothing else. That fromJson is generic, so Kotlin must infer its result type from the surrounding `when`, whose other branches are null or `continue`. I think the inferred type probably ends up something like Nothing? instead of a list. The 1010 row then does not come back as a usable list, so the restored follow page breaks. I plan to add an explicit `as List<MyCircleBean>` and import MyCircleBean, so the inferred type is the one the circles row needs. Changing the type token or the adapter looks wider than needed. Whatever else reads the 1010 branch still needs a look to confirm it expects that list type.

The test should copy the real offline case. It answers saveUserCircleInfo("9012") and follow("9101") so the page has circles and a followed author. It opens TabActivity_32, selects the 关注 tab of Home32Fragment, and waits until app_memory_1 in the files dir is non-empty. Then it stops the stub server but keeps its address in the system property, so requests fail instead of going nowhere. It reopens the screen and checks that the visible V32Fragment has exactly 3 rows and shows "燕麦牛奶". That pins both the row count, including the circles row, and the followed post's content.